The networking setup class that builds the shared Retrofit builder and OkHttp clients is written against short, unclear names (types like `L.a_2`, `k_2`, `h_2`, builder methods `a`/`b`/`c`, direct writes to fields like `builder.d` and `logging.c`). It does not read as the Retrofit and OkHttp it plainly uses, and it will not build against the standard library artifacts the rest of the networking code is moving to. Express it with the public Retrofit, OkHttp, logging-interceptor, Gson, scalars and RxJava2 APIs. Keep the same timeouts, interceptors and their order, converters, base URL and service creation.

Right now `ApiClient` does three things. It builds a body-level logging interceptor that logs under the tag "Retrofit". It offers a `createOkHttpClient` helper. In a static block it prepares one shared `retrofitBuilder` that `createService` later points at "https://api.example/" and builds. All of this goes through short, unclear names: `L.a_2` for the Retrofit builder, `P.a(x, "factory == null")` as a null check, `builder.d` and `builder.e_4` as the converter and call-adapter lists, `l.b.a_2` for the logging interceptor with its level set through a field `c`, and `new OkHttpClient(clientBuilder)` in place of `build()`. The other networking classes, such as the preload manager and `NetworkClient`, are being moved onto the real `retrofit2` and `okhttp3` types. This class has to match them or the project will not compile against a single set of dependencies.

Most of the mapping is mechanical, but a few calls need care. I read the three builder calls `a`, `b`, `c` with 100 seconds as connect, read and write timeouts. That matches the order OkHttp's builder declares them, and it matches the preload code, where 3 s connect and 5 s read become `connectTimeout` and `readTimeout`. The two-argument `a(socketFactory, trustManager)` becomes `sslSocketFactory`, still fed from `LoginChecker.getSocketFactory()` and `getTrustManager()`. The plain `a(interceptor)` calls become `addInterceptor`. The one taking `CommonParamsInterceptor.factory` is probably the event listener factory overload, so it becomes `eventListenerFactory`. I should confirm that the type of that field really is an `EventListener.Factory`, because the name suggests an interceptor. `h_2(null, false)` has no scheduler and is not async, so it lines up with `RxJava2CallAdapterFactory.create()`. `a_2(gson)` lines up with `GsonConverterFactory.create(gson)`, and `k_2` lines up with `ScalarsConverterFactory.create()`, which is also how the preload code builds it.

I'll call the public builder methods rather than keep touching the builder's internal lists, because `addConverterFactory` and `addCallAdapterFactory` already do the "factory == null" check that the explicit `P.a` calls did. Dropping those calls loses nothing. Setting the logging level through `setLevel(Level.BODY)` likewise replaces the raw field write.

Order matters, so I'll keep it exactly. The scalars converter is registered before Gson, which means plain `String` responses still reach the scalars converter first. The two client paths keep their own interceptor orders. `createOkHttpClient` adds cookie, then sign, then logging. The static block adds cookie, then logging, then sign. I won't tidy those into one order here, because that would change what the logger records relative to signing. `createOkHttpClient` and `createService` keep putting "v" = "1.1.5" into `AppInfo.params` as they do now. `createService` keeps reusing and mutating the one shared builder and setting the same base URL each time. I'm only changing names there.

Callers that declare `L`, `L.a_2` or call `retrofit.a(...)` need a look, since `retrofitBuilder` now has the type `Retrofit.Builder`. The Gradle dependencies must include the Retrofit, Gson converter, scalars converter, RxJava2 adapter and OkHttp logging-interceptor artifacts, and those probably still need adding or checking.

A test should build a service through `createService` and check that the base URL is "https://api.example/". It should check that the converter factories come in the order scalars then Gson, and that an RxJava2 call adapter is present. On the client it should check that all three timeouts are 100 seconds, that the interceptors appear in the order each path uses, that the logging interceptor's level is BODY, and that the event listener factory is the one from `CommonParamsInterceptor`.